Redundant casts clutter the adapter code. Results of `helper.getView(...)` are cast to `ImageView` or `TextView` in the voting-detail adapter and in the friend list. The helper's lookup probably already returns the caller's expected view type, so the casts add nothing and draw "redundant cast" warnings. The wanted outcome is cleaner code with no change in behaviour.

In `TopicOrVotingDetailActivity`'s option adapter, the picture branch passes `(ImageView) helper.getView(R.id.tp_imv)` to `loadNetPicQuickly`. The text branch passes `(TextView) helper.getView(R.id.wz_tv)` to `setStreamTxt`. Elsewhere in this same block, `helper.getView(...)` is called with no cast and then chained straight into `setBackgroundColor` or `findViewById`. That suggests `getView` is a generic method whose return type is inferred from where the result is used. If so, an explicit cast only repeats what the compiler already infers. I still need to confirm the helper's signature before relying on it. Inference from a method parameter works because Java infers the type argument from the target parameter type. That holds as long as `loadNetPicQuickly` and `setStreamTxt` are not overloaded in a way that makes the call ambiguous, which I should check.

I will drop only the casts and leave the calls, the position + 1 colour lookup, and the selection handling as they are. `HoneyFriendActivity` has the same pattern, where `ImageView ivOne`/`ivTWO` are assigned from cast results, so it gets the same cleanup. The key check is that everything compiles without warnings. Behaviour stays identical, so existing UI checks should pass unchanged. At runtime a wrong view type still throws ClassCastException, just at the unchecked generic boundary rather than at an explicit cast.